Member list adapters cast every element of a member's `getDevices()` list to `MemberDeviceInfo` before reading its nickname or uuid. The casts are noisy, repeated across several screens, and hide type errors until runtime. Device access should be typed, with no casts and the same visible behaviour.

Right now the adapter builds the device label by walking `item.getDevices()`. It casts each element to `MemberDeviceInfo` to call `getNickname()`. The first name goes in bare and later ones get a ", " prefix. Other screens do the same thing with `getUuid()` when they check whether a member already has the current device. Those casts are needed only because `getDevices()` probably returns a raw or loosely typed list. The real fix belongs at the source: give the member model's devices list the element type `MemberDeviceInfo`, so every caller gets typed elements. The other choice is to keep casting or to add a helper that casts, and both only move the problem around. The model change still needs a check in the files I'm touching.

Once the getter is typed, I drop the casts here and at each other call site. That includes `AddDeviceMemberActivity` and `CatCameraDetailActivityOld`. I should also search for any leftover casts. Nothing in the loop logic changes. The `TextUtils.isEmpty` check still decides whether to add the comma, so an empty first nickname still adds none and an empty list still gives "". A test should pin down the joined label for zero, one and several devices. It should also show that the uuid match still finds a member's device.